The chat detail screen crashes in two cases. One is when it is opened, or re-delivered a new intent, without a data URI. The other is when a discussion-type conversation is shown while no user is signed in and the cached user is null. Without a URI there is nothing to show, so the screen should just close. With no signed-in user, the discussion-deprecation notice should simply not appear.

Today onCreate reads currentUser from Cache under "CacheKey_USER" and then calls getIntentData, buildView and isPushMessage with the intent. getIntentData takes intent.getData().getLastPathSegment() to set mConversationType, so a missing URI throws right away. onNewIntent follows the same path. It does not reload currentUser, and it has the same failure. Later, a delayed Runnable on a Handler checks whether mConversationType is DISCUSSION. It then builds a cache key from currentUser.getUserId(), which fails when nobody is signed in.

I'll guard both entry points before getIntentData. In onNewIntent I also check for a null intent. If either is missing, I call finish() and return, because with no conversation to open there is no reasonable default. I prefer guarding there over spreading null checks through getIntentData and buildView. In the Runnable I put the currentUser null check before the type comparison so getUserId is never reached when currentUser is null. The other ChatDetailActivity has the same structure and gets the same guards. Tests should cover a launch with no data finishing the activity without a crash, a new intent with no data doing the same, and a DISCUSSION conversation with a null user showing no dialog.